The translation history list has several display glitches. When the list is empty, nothing tells the user so, and the empty placeholder view is not kept in sync after data changes. A long press opens the item menu but also lets a normal click fire afterwards. In error records only the right-hand play icon changes, so the left icon can show a stale state from a recycled row. Some recycled rows keep click handlers from earlier items. The list should show its empty state, consume long presses, and render each row consistently.

The adapter's notifyDataSetChanged sorts by time and then calls the superclass. It never updates emptyView, so the placeholder's visibility does not follow the data. I want to toggle it right after the superclass call: visible when getCount() is zero, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not jump. emptyView can be null if no one has set it, so I guard for that.

The long-click listener stores longclickInfo, shows the menu, and returns false. Returning false means the event is not consumed, so the click listener can also run when the user lifts their finger. Returning true stops that.

The rest comes from view recycling. For normal records, getView sets the right play icon to ic_trans_play, and for error records it sets ic_trans_error. The left icon is never touched in either branch, so a recycled row can carry the wrong image. I need to set iv_main_left_play in both branches. Near the end, ll_record_item gets a click listener only inside an outer condition. The inner else clears it, but when the outer condition fails the old listener from a previous item stays. Adding an outer else that sets the listener to null closes that gap. I still need to check what that outer condition tests.

Tests should check that the empty view appears when the list is cleared and hides once items are added. They should check that a long press does not also trigger the click action. They should also check that a recycled row that moves from an error record to a normal record shows the play icon on both sides and has no leftover click handler.